Several account-related screens have no automated coverage. Nothing checks that clearing the cache in settings actually empties the app's cache folder and tells the user. Nothing checks that the teacher picker filters by a typed name and returns the teacher who is shown. Nothing checks that a school search replaces the nearby schools, including when the search finds nothing. Nothing checks that choosing a sex in the profile updates the screen, the locally stored user and the server account. These flows should be pinned by tests so that regressions show up before users hit them.

The account test class already runs against a `TestServer` rule, and it has an `account(id)` helper that reads a user record from the server's store. The cache cleanup in `SettingActivity`, the name filter in `SelectTeachActivity`, the search in `SchoolPickAcitvity` and the sex dialog in `UserInfoActivity` have no tests at all. I want one test per flow. Each should drive the real UI and check what the user sees and what ends up stored.

For the cache, I put a real file of 4096 bytes into the application's cache directory before the screen opens. Then I click `tv_clear_cache`, expect the toast "缓存清理成功" and assert that the file is gone. Checking only the toast is not enough, because the toast could appear without anything being deleted.

For the teacher picker, I start with an empty `selectId` and wait for four rows. I type "李" into `et_seach`, wait for a single row and click it. Then I fire `menu_save` through a `RoboMenuItem` and read the result intent's "ids". The expected value is "t-li". This checks that the click maps to the filtered item and not to the item at the same position in the full list. That mapping is the edge case most likely to break.

For schools, I wait for the one nearby school, then search for a name that does not exist. For the empty case I wait on the adapter's item count reaching 0, because child count could lag behind. Then I search "实验", wait for one row, and assert that `v1/auth/getSchools` was called exactly twice. The call count shows that both searches went to the server. It probably also shows that the initial nearby list comes from a different call, and I still need to check that against the test server's routes.

For sex, I click `rl_sex`, take the latest `AlertDialog` and perform an item click on position 0. I then wait for `DataSupport.findLast(UserBean.class).getSex()` to be 1. Once that holds, I assert that `tv_sex` reads "男" and that the server's "t-wang" account has `Sex` equal to 1. This covers the view, local storage and the server in one test. The screen needs a signed-in head teacher, and I am assuming that "t-wang" is that teacher's id. That also still needs checking.

These tests depend on `TestServer.await` and `callCount`, and on fixture data that makes the numbers hold: four teachers with exactly one matching "李", and schools that match "实验". I should confirm that the test server provides these and add them where they are missing.